The circle topic list never stops its pull-to-refresh or load-more indicator after a request finishes, and the footer view is not updated while the screen is open. The fragment must also build against the shared FitHeightListView and apply the app's configured font to its footer text through readable, supported Calligraphy calls.

In CircleTopicListFragment, the request callback's onFinish runs its UI work only when `!isAlive()`. That means finishLoadMore, the refresh finish and the footer update happen only after the fragment has gone away, which is backwards. While the fragment is alive, the spinner keeps spinning. The fix is to flip the guard to `isAlive()`, so the views are touched only while they still exist. I am keeping the loadType == 2 branch and the footer logic as they are. HotTopicListFragment has the same inverted check, and I am fixing it the same way.

The footer TextView gets its font through `uk.co.chrisjenx.calligraphy.f.a(...)` with `a_2.a().b()`. Those names are unclear and hard to maintain. The equivalent readable calls are CalligraphyUtils.applyFontToTextView with CalligraphyConfig.get().getFontPath(). FitHeightListView now lives under common.view, so the import has to follow it, along with the other users of that class. A test should check two things: with the fragment alive, finishing a load-more request calls finishLoadMore and updates the footer; after the fragment is detached, the callback touches nothing.